The account-code click listener still imports AppUtils from shared.util and builds its URL from ApiUrls.accountCodeUrl. The rest of the app now uses one AppUtils package and renamed URL constants. This listener has to follow suit so it compiles and saves the account code to the right endpoint.

Right now AccountCodeClickListener trims the text in the fragment's accountCodeInput and appends it as a path segment to ApiUrls.accountCodeUrl. It sends the request with method 0 and an empty body, and AccountCodeResponseListener handles the reply. Its AppUtils comes from shared.util. Sibling listeners are being moved to app.util2.AppUtils and to renamed constants such as walletDepositUrl and checkCompCodeUrl. So this file probably stops compiling once the old import and the old constant go away. The saved-code endpoint constant for this flow is ApiUrls.cdmSaveAccodeUrl.

I only swap the import and the constant. The path-segment format, the request method and the response listener stay the same. I should check that every AppUtils call in this class exists with the same signature in app.util2. A test should pin down that code 1234567890 gives cdmSaveAccodeUrl followed by "/1234567890". It should also confirm that surrounding whitespace is trimmed before the code is appended.